Row-status checks on DBTableModel across the voucher, account, budget and aging code compare getdbStatus against bare integers (0, 1, 2, 3). The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The comparisons should state which status they mean, with behaviour unchanged.

In VoucherDeficitAction, the loop that groups entries by auxiliary columns skips rows whose status is 3 or that are already in checklist. The inner loop over searchByindex results also skips status 3, and for status 2 rows it subtracts the original entry amount. Only Chinese comments say that 3 means deleted and 2 means modified. The same literals appear in AccountSaveService, BudgetMethod, AgingMethod, VoucherSaveBeforeFaced and VoucherChecker, sometimes with 0 for saved and 1 for new. I want one named vocabulary for these states, and DBTableModel is the natural owner. So I compare against DBTableModel.STATUS_DELETED, STATUS_MODIFIED, STATUS_NEW and STATUS_SAVED instead of defining constants locally in each class.

The constants have to hold exactly 0, 1, 2 and 3. I should check that once in DBTableModel. This file probably already imports DBTableModel because it uses the model, but I still need to confirm the import; AgingMethod needed one added. Every comparison operator and control path stays the same, so the existing tests should pass unchanged. A small test that asserts the four constant values would pin the mapping down.